The banner sources and the banner factory now take the newer ad data class instead of the old one. Code that reads ad data under the older accessor names no longer compiles or can't find them: names for source type, template, screen type, label, SDK config, and for the SDK's channel, app id and placement id. Those reads should keep working against the new class, so callers and tests need no rewrite.

Right now AdData2 has getSourceType, getTemplate, getScreenType, getIconText and getConfig. Its nested SDK info has getPlatform, getAppId, getAppKey, getAdId and getPlacementId. Other code, such as the banner sources and probably the native and draw-feed paths the new test drives, expects other names for the same fields. I'll add plain alias getters instead of renaming fields or adding an adapter. On AdData2: getBType returns sourceType, getContent and getAdJson return template, getStyle returns screenType, getTagName returns adLabel, and getSdkConfig returns sdkInfo. On the SDK info: getChannel and getSdkCode return platform, getClientId returns appId, and getCodeId and getPlaceId return adId. Each alias reads the same field with no copying or conversion, so no alias can drift from its original.

The existing getters stay, so current callers keep working. Other files still need a look for leftover imports of the old AdData and adcore.AdError. A test should check that each alias returns the same value as its original getter after a payload is parsed. The factory's reflective constructor lookup also needs checking, since it now expects AdData2.